Crossed-out "original price" labels are set up in several places with a long, repeated flag-masking expression, each needing an extra Paint import. We want the same strike-through look expressed more simply and consistently, with other paint flags such as anti-aliasing kept untouched.

In the OrderDetailsAdapter convert method, del_price_tv gets its strike-through by reading the TextView's paint flags, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG and writing them back. The view is fetched twice in one expression, and the only reason for the android.graphics.Paint import is this constant. The same idiom is repeated in other adapters, including ProductListAdapter, HomeMoudleItemAdapter, ConfirmOrderAdapter and CartAdapter, and in GoodsDetailsActivity. Paint offers setStrikeThruText(true), which sets just that bit and leaves the rest as they are. So it does the same job in one readable call, and I can drop the Paint import in every file I touch.

Visible behaviour should not change. The strike-through is still applied on every bind, whatever the item, so recycled views keep it, and anti-aliasing and other flags survive. Nothing in this adapter ever clears it, so idempotence is fine. A test or check should confirm that del_price_tv ends up with both STRIKE_THRU_TEXT_FLAG and its existing flags set after binding.